The room user profile dialog keeps working after it is closed. Requests that load or animate profile content can finish after dismissal and touch views that are no longer shown. Closing the dialog should stop that background work. A follow or unfollow that the user already tapped must still reach the server, even if the dialog closes right away. A second problem: when a user has no head ring, the head-ring area is made visible instead of hidden, so an empty or stale ring or webp image can appear around the avatar. That area should be hidden.

Right now every subscription the dialog makes goes into mDisposables, but nothing ties that container to the dialog's lifecycle. Closing the dialog leaves the loading calls running, and their callbacks can still bind into mBinding after the user has moved on. The fix is to clear mDisposables when the dialog goes away. Overriding dismiss() on the dialog and calling mDisposables.clear() before super.dismiss() covers the normal close path. I use clear() and not dispose() because the dialog instance may be shown again and reuse the container. I still need to check whether BaseBottomDialog has other teardown paths, such as cancel or an onDetached hook, that skip dismiss(). Those would probably want the same clearing.

Clearing on dismiss has a cost. The follow and unfollow calls in postFollows and deleteFollows are also added to mDisposables. If the user taps follow and then closes the sheet at once, clear() would cancel the request, and the follow would silently never happen. Those two calls should therefore be subscribed without going into the container. I'll leave a short comment at each one so nobody puts them back. Their callbacks only log and show toasts through ToastUtils, which is probably fine after the dialog is gone. Any UI updates inside them still need a check for whether they touch views.

While working in the head-ring binding, I noticed the else branch for a user without a ring sets getSvgHeadRing() to VISIBLE. That looks like a plain mistake. The branch should hide the SVGA ring and the webp image on ivUser. Hiding both is important because the dialog is probably rebound for different users, and a ring left over from the previous user would otherwise show.

For tests: dismissing the dialog should dispose pending load subscriptions, and a follow request started just before dismiss should still complete and reach the API. Binding a user without a head ring, after binding one with a ring, should leave both ring views GONE.